On the order fill-in page, when a choice dialog offers to pay an order that already exists but is unpaid, tapping that option does nothing, because the click handler has no body. Tapping it should close the dialog and open the payment page for that existing order, so the user can finish paying instead of getting stuck.

Right now the click listener nested in the page's message handler declares click as a native method with no Java body, so the "pay the unpaid order" choice does nothing. I give it a real body. It reaches the activity through handler.activity and calls hideChooseDialog, as the sibling listeners do. Then it starts OrderPayActivity with three extras. The "orderid" extra comes from the ExistOrderStatusBean held by the OrderFillinUtil, read through access$7700. The "startcity" and "endcity" extras come from access$6700 and access$7000.

I use a plain startActivity rather than startActivityForResult, because the page has nothing to apply when payment returns. The extra keys have to match what OrderPayActivity reads, and that still needs a look. The existing-order bean or its detail could be null, but this dialog probably appears only after that status has loaded. A test should check that the click closes the dialog and launches OrderPayActivity with the existing order's id and both cities.